The folder action handler for the file-manage screen, covering rename, delete confirmation and delete, is out of step with the code it calls. The shared dialog helpers, the config dialog fragment's callback properties and the folder bean's system-folder check now have different names and forms, so this handler no longer builds. It also reads an ad key map it never uses. The handler should compile again and keep its current behaviour. Rename shows the interstitial and then the rename dialog. Delete asks for confirmation, refuses system folders with the existing message, and reports the repository's result.

Today the handler branches on `mode`. Mode 0 shows the "inters_ad_page" interstitial, then builds a rename dialog. It creates a config through `GeneralUtils.newDialogConfig`, takes a tag from `GeneralUtils.dialogTag`, stores the config under "dialog_config" with `putDialogConfig`, and sets `bindCallback` and `dismissCallback` on the `ConfigDialogFragment`. The confirmation branch builds a tip dialog the same way, with the text "确定删除该文件夹？". Mode 2 reads `folder.isSystemFolder` as a property and rejects system folders with "系统文件夹不可删除". Otherwise it launches on `Dispatchers.IO`, destructures the pair from `repository.deleteFolder`, and passes both values to `FolderMenuCallback` mode 1.

The break comes from the dialog plumbing. The other callers I'm updating in this pass, the file-manage callback and the add-file and file-manage binding impls, all move to `createDialogConfig`, `currentTimeString`, `setDialogArguments`, `onBindingReady` and `onDismissListener`. The old names should not stay in use here either. `isSystemFolder` becomes a function call to match the bean. The tag helper's new name suggests the tag is time-based. I keep passing the config and the "config" label exactly as before, so only the call name changes.

For the delete path I hand the work to a small `DeleteFolderTask(folder, viewModel, callback)` and run it inside the same IO coroutine. I could have kept the inline destructure. The sibling create-folder path in the file-manage callback moves to a matching `CreateFolderTask` in the same way, though, and both paths should look alike. The task should still call `repository.deleteFolder` and pass the result pair to the callback unchanged. I still need to check that it does. If it reports differently, the mode 1 message would change. The guard stays outside the task, so a system folder never reaches the repository even when mode 2 is entered without the menu's own check.

The `AdKeyRegistry.keyMap` read in the rename branch goes into a local that is never used. I drop it along with its import. The file-manage callback drops the same dead read before its reward ad. The interstitial call itself stays as it is, with the same fragment and placement key.

Edge cases stay as they were. `show` can throw once the activity state is saved. The catch only prints, no dialog appears, and the comment saying so stays true. The delete callback is still invoked from the IO dispatcher, as before. If `FolderMenuCallback` touches views, it has to switch to the main thread itself, and that is worth a look rather than an assumption. Width ratio 0.8f and the binding class names don't change.

A test should pin down a few things. Mode 0 shows the interstitial and then a `ConfigDialogFragment` whose "dialog_config" argument carries `DialogRenameBinding` with the binding callback attached. The confirmation mode does the same with `DialogTipBinding`. Mode 2 on a system folder invokes callback(false, "系统文件夹不可删除") and never calls `deleteFolder`. Mode 2 on a normal folder forwards the repository's success flag and message to `FolderMenuCallback` mode 1.